After a device is unlinked and the follow-up OTP login completes in LoginCallback, no analytics event is recorded. The code builds the basic analytics properties but then discards them. The login should be reported through the platform analytics like other events, so it is visible in tracking.

In the success path, LoginCallback gets PlatformNames.getInstance() and the shared AnalyticsProperties. It calls buildBasicProperties() and throws the result away, then only null-checks platformNames with Objects.requireNonNull. The properties never reach anything, so this login produces no event. The null check suggests someone meant to call platformNames at that point, and the call got dropped.

The fix is to pass the built properties straight into platformNames.pushEvent. That reuses the instance already fetched and needs no separate null guard, because calling a method on a null platformNames still fails at the same place. With that, the Objects import is no longer used. The later listener2 handling and the loading-state behaviour stay as they are. I should check that pushEvent takes the type buildBasicProperties returns, since that part of the code still needs a look. A test should confirm that a successful login here pushes exactly one event carrying the basic properties.